The text list screen, along with the image and text detail screens next to it, is built on an unclearly named base class and calls short, unclear methods for the toolbar, back handling, scroll paging and adapter refresh. Nobody can tell what these calls do, and the code will not survive a move to the standard AndroidX AppCompat and RecyclerView libraries. The screen should be written against the normal public APIs. The visible behaviour must not change: up navigation on the toolbar, back resetting the paging, loading the next page on scroll, and appending pages to the same list.

TextListActivity extends an unclearly named base, j_2. It sets up its toolbar through s().v(toolbar) and then, when t() is non-null, calls t().m(true) and t().n(true). On back it calls o.a() and then sets the static pageNumber to 0. For paging it registers a RecyclerView.p with recyclerView.g and overrides b(...), reading layoutManager.J() twice, y() and j1(). When a later page arrives it adds the items to adapter.items and calls adapter.a_4.b(). None of these names says what it does. The surrounding code and comments make the intent fairly clear: set the support action bar, enable home-as-up, call the default back behaviour, add a scroll listener, read item, child and first-visible counts, and notify the adapter.

I want to move the class to AppCompatActivity and use each public counterpart directly. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, super.onBackPressed, addOnScrollListener with onScrolled, getItemCount, getChildCount, findFirstVisibleItemPosition, and notifyDataSetChanged. I map each call one-to-one and do not restructure anything. The existing comment notes that childCount and totalItemCount come from the same call, so both stay on getItemCount. Whether that pairing is right is a separate question I want to look at later, not in this change. The null check around the support action bar stays.

Ordering in onBackPressed matters. pageNumber still resets after the super call, so the next open begins at page 0 even though the activity is finishing. categoryId, totalItems, adapter, items and pageNumber stay static, and TextDetailActivity keeps reading and extending the same list, so the append path must keep mutating adapter.items in place. Other screens need the same treatment for the build to move over. ImageListActivity and TextDetailActivity need the same activity changes. ImageGridFragment moves to androidx Fragment, using onCreate with setRetainInstance, getArguments, getContext and getActivity. Some helper imports move to app.status packages, and in ImageListActivity the AppUtils calls change to isConnected and buildDialog. Those helpers probably need a look to confirm their signatures.

A test should check that the toolbar shows the status or quotes title for the category and has up navigation. It should check that back leaves pageNumber at 0, that scrolling to the end requests the next page only under the existing conditions, and that a later page appends to the shared items list and refreshes the RecyclerView rather than replacing the adapter.